Ads in the blog article list leak. When a blog ad row is recycled, reloaded, or its ad zone turns out to be disabled, the ad views inside the row's container are only detached from the layout. They are never destroyed. Old ad views keep their resources and may keep running in the background while the user scrolls. Each discarded ad should be properly torn down. The ad currently being shown must stay intact.

In BlogAdViewHolder, every place that resets the ad container calls adRoot.removeAllViews(). That covers both disabled-zone branches, the spot where a fresh adView is attached before loading finishes, and the spot in the load callback where adParentView is made visible. Removing an AdManagerAdView from its parent does not release it; it has to be destroyed. So every reset of a recycled holder probably leaves an undestroyed ad behind. The comment about keeping a recycled holder from stacking several ads shows the clearing itself is intended. What's missing is the cleanup.

I'll route all four resets through one private helper. It walks adRoot's children, destroys each AdManagerAdView, then removes all views. One helper beats four copies of the loop. The catch is the load-callback path: the view being re-added there is the same adView that was attached before loading and has just finished loading. Destroying it would wipe the ad we're about to show. So the helper takes an optional view to skip, compared by identity, and that call site passes adView. The other three pass nothing. Only AdManagerAdView children are destroyed; any other view types in adRoot are just removed as before. The children are collected into a list before destroying, so the loop doesn't depend on the child list while it is being touched.

A test should pin down three things. A disabled zone destroys a previously attached ad. Rebinding destroys the prior ad before attaching the new one. After onAdLoaded, the loaded adView is still attached to adRoot and has not been destroyed.